The LanvaTec component file hides its real types behind import aliases. PaymentsPayload appears as DetailsModel, PermissionsDependencies as PermissionDeps, and ReviewDeps as SharedDeps. A reader has to cross-check the imports to learn what the component extends and what model it casts to. Use the real type names directly so the file reads plainly and matches the rest of the codebase, which is moving away from these aliases.

Right now the file imports three types under alias names. LanvaTecComponent extends PermissionDeps and SharedDeps, the Builder's build takes a bound configurationModel of type DetailsModel, and createLanvaTecComponent casts buildContext.model as DetailsModel. The KDoc above createLanvaTecComponent also talks about DetailsModel. None of these names exist anywhere as real types. They only add a layer of indirection, and DetailsModel is misleading because the type is PaymentsPayload. Other components are getting the same cleanup (RibHost instead of BuildContext, BaseComponent instead of BasePresenter), so this file should follow suit.

The fix is to drop each `as` alias, import the real names, and swap every use: the supertypes, the build parameter, the cast, and the KDoc sentence. Behaviour stays the same. The cast still throws if the host model is null or any other type. Dagger binds the same PaymentsPayload instance, and the interface keeps the same supertypes, including the fully qualified galletia.LanvaTecDeps next to the local LanvaTecDeps, which I leave alone. I should check that none of the unaliased names collide with anything else in this package. Before, the generated Dagger factory and any callers referred to the real types anyway, so the test that matters is simply that the module still compiles and the component builds with a PaymentsPayload model.